When a dub recording finishes, the presenter's "record complete" fires on every MP3 conversion progress update, not once when conversion succeeds. That can trigger completion handling repeatedly and before the file is ready. Also, destroying the model leaves the recorder service bound.

Right now the recorder's onRecordComplete calls convertToMp3, and the conversion listener's onConvertProgress calls mPresenter.onRecordComplete on every progress tick. onConvertSuccess only logs. The comment on the recorder callback already says the presenter's completion comes from the conversion progress callback, matching the wiring. So the presenter can be told the recording is done many times, and before the MP3 exists. I'll move the presenter call into onConvertSuccess, keep progress as logging only, and fix the comment to say "success".

Separately, destroy only stops playback, so the recorder service binding outlives the model. I'll call unBindRecorderService in its own try/catch after stopPlay. That way a failure in either step doesn't skip the other. I'll also update the doc comment. A test should check that the presenter's onRecordComplete fires exactly once, after success, and never on progress. It should also check that destroy unbinds the service even when stopPlay throws.